The React Native bridge module that logs Branch analytics events calls the Branch SDK through single-letter method names such as `a`, `b`, `c`, `e`, `f` and `g`. From these calls you cannot tell which field of an event or content object each value fills, and they probably do not resolve against the SDK's published API. The custom search, commerce and registration events should set the same alias, description, search query, title, keywords, revenue and transaction ID, but through the SDK's documented, readable setters, so the module builds and maintainers can see what each event reports.

Today the module builds its `BranchEvent` and `BranchUniversalObject` instances with calls whose names are unclear. `a` is called with the string "my_custom_alias" on events, and `a` is also called with a parsed `Double` of the price. `b` gets "tx1234", `e` gets descriptive text like "Product Search", and `f` gets "product name". On the content object, `c` receives "test_title" and `g` is called twice with keyword strings. The methods around them, `addCustomDataProperty`, `setCurrency`, `setContentMetadata`, `addContentItems` and `logEvent`, already use readable names. So only these few calls are out of step with the documented API.

From the arguments and the standard event types, I can map each one with fair confidence. The string given to `a` on an event is the customer event alias. The double given to `a` is revenue, which fits the `setCurrency` call right before it. `b` is the transaction ID, `e` the description, and `f` the search query on the SEARCH event. `c` on the universal object is the title, and the two `g` calls add keywords. I'll switch to `setCustomerEventAlias`, `setRevenue`, `setTransactionID`, `setDescription`, `setSearchQuery`, `setTitle` and `addKeyWord`. These names should make each call plainly show what it sets, without changing any value or the order of chained calls. I'm not going to wrap these calls in helpers or reorder the chains. The point is to match the SDK as written, not to redesign the module.

The same unclear naming shows up in the image-picker dialogs built with `AlertDialog.Builder`. There `a`/`b` stand in for `setTitle`, `setMessage`, `setCancelable`, the positive and negative buttons, and `create`. Those need the same treatment in their own files, with one care point. `b` is used for a message, a button and `create`, and `a` for a title, a boolean and a button, so I have to map each call by its arguments and not by its letter. Other modules probably still need a check for the same pattern.

A test should log each event and check what reaches Branch. The SEARCH event should carry the alias, the description "Product Search" and the query "product name". The purchase event should carry the parsed revenue in USD with the titled, keyworded content item. The registration event should carry "tx1234", and each event should keep its custom properties.